Every API callback, including BlogListCallback, reports failures through ApiListener's awkwardly named onError2. The error path should go through the listener's plain onError method instead. That keeps the callbacks consistent and leaves a single, clearly named way for listeners to receive error messages.

BlogListCallback sends every failure to listener.onError2. A transport failure in onFailure passes AppConstants.networkErrorMessage. A body with an unsuccessful status passes the body's message. The two server-error branches pass AppConstants.serverErrorMessage, and a response that fails the outermost check passes AppConstants.unexpectedResponse. Each of these is followed by call.cancel(). The same onError2 calls appear in CompletionCallback, ResourceDetailCallback, DirectoryListCallback, ProductDetailCallback, SettingsFetchCallback, ConfigCallback and BlogSaveCallback. The name "onError2" is unclear, and I want every caller to use a single onError entry point.

I am only renaming the call site. Which message goes out in which branch stays the same, and so do the success path (onSuccess) and the cancel calls. I could leave onError2 in place as an alias, but that would keep two names for one thing. ApiListener and every implementer still need checking. They must offer onError taking a String, and any remaining onError2 users must be updated so the build compiles. A test should check that each branch calls onError with its matching constant or body message and then cancels the call.